When installation fails with an unexpected exception after the early checks, BaseInstaller.install still returns 0, which callers read as success. A failed install should report a failure code so callers don't treat a broken or partial install as done.

In install, the outer catch for a general Exception prints the stack trace, logs "install---4" through TSpaceLog.logError, and then returns 0. Per the method's Javadoc, 0 means done. So any exception thrown past the early error-code returns, such as in a hook or in a later step, looks like a successful install to the caller. The finally block unlocks the path on every exit, so lock handling does not depend on which value the catch returns.

I'll return -104 from that catch instead of 0. -104 already means extraction failure, and reusing it avoids inventing a new code that callers may not recognise. They probably already branch on negative values, but that still needs a look. The Javadoc needs a note that -104 also covers a later failure. A test should force an exception inside the try and check that install returns -104 rather than 0, and that the path is unlocked afterwards.